The SharedPreferences helpers in SdkUtils name their local `sChached`. The name is misspelled, and its `s` prefix wrongly suggests a static field. The same kind of unclear local names turns up across the SDK. They should have descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

Both the write helper and `readData` get the "data" preferences with `Context.MODE_PRIVATE` and store the result in a local called `sChached`. The write helper then edits it and commits. `readData` checks `contains(key)` and returns `getString(key, "")`. The name is a typo of "cached", and the `s` prefix reads like a static-field convention even though this is a method-local. Nothing is cached here anyway, so fixing the spelling to `sCached` would still mislead. I'll call it `preferences`, which says what the object is.

This is a pure rename inside each method. The preferences file name, the mode, the keys, the `commit()` call, the early return and the exception handling all stay exactly as they are. The matching renames elsewhere in the SDK follow the same rule, using camelCase and meaningful names. No test needs new assertions. Existing behaviour, writing a key and then reading it back, should simply still pass.